MenuTest resets the game's static state (game data, MMain settings, flag and data buffers) before each run, but other tests that start the game under Robolectric in the same process do not. An earlier test's leftovers can therefore leak into later ones. Every test that starts the game host should begin from the same first-start state.

Right now MenuTest's start method calls GameView.resetGame(), sets MMain.dirLeft to 0, debugMode to false, soundOn and musicOn to true, and zero-fills GameDataTables.flagBits and dataBuffer before it constructs a GameHost. The comment explains why: on a first start the records are missing, so the loaders save whatever the statics hold. Those statics live for the whole process, so any other test that creates a GameHost without this preamble inherits whatever an earlier test left behind.

I could copy the block into each test class, but every test goes through the GameHost constructor anyway. So I am moving the reset there, before the game server starts and before the serverUrl preference is written. MenuTest then only builds the host and takes its menu scene, and it drops its java.util.Arrays import, which GameHost picks up. The ordering matters because the reset has to happen before anything loads records. A useful check is to run a test that changes, say, soundOn or flagBits, then another GameHost-based test in the same process, and confirm the second one still sees the defaults.